The Kako mini-game screen has to cast gameInfo.config and gameInfo.entry to the Kako-specific types every time it builds the player parameters. It should read app_id, game_id, game_version, md5 and download_url directly from a game model that is already typed for Kako. That way a mismatched config or entry fails at compile time, not at launch.

Right now loadGame() builds MiniPlayerParams by casting gameInfo.config to KakoGameConfig and gameInfo.entry to KakoGameEntry. The entry is cast four separate times, once per field. These casts exist because the model exposes config and entry through general types. So nothing checks at compile time that a Kako activity actually received Kako data, and a wrong payload would only show up as a ClassCastException when the game loads. The Yomi activity has a matching issue: it calls toString() on gameInfo.id before passing it to ZipGameLoader.getUnzipGamePath.

I'm tightening the game info model so each provider's activity gets concrete types. Probably that means making it generic or giving each provider its own model, and then the casts go away. I'd rather do that than keep the casts and just hoist them into locals, because hoisting still leaves the runtime risk. The id type in the shared model changes as well, so Yomi can pass gameInfo.id directly.

The places that parse and construct these models, and that pass them into the activities, will need to be checked. A test should confirm that parsed Kako data fills every field of MiniPlayerParams the same way the casts did before.